The app's UI tests share sign-in and helper behaviour through a SignedInTest base class. That base lives in a job-views test package, and other packages import it from there. Each test also repeats Anna's email address for server lookups. The shared test setup should live in one common base in the host test package, so every test class draws on the same base and credentials.

SearchJobsTest extends SignedInTest. Its sibling tests do too, and other packages reach that class through package imports such as com.dormedor.views.job.SignedInTest and app.jobs.SignedInTest. Tests also hardcode "anna.smith@mail.example" when they call host.server.favourites. I want one base class, AppTest, in the host package next to AppHost. It should carry EMAIL, PASSWORD, signIn, favourites() and the row and tap helpers. In SearchJobsTest that means importing host.AppTest and changing the superclass. The body stays as it is, because openMenu should come from the new base and the dialog lookup goes through AppHost.dialog().

The edge case is sign-in. Some classes seem to rely on SignedInTest signing in automatically. CompanyProfileTest and CameraRecordingTest now add their own @Before that calls signIn(EMAIL, PASSWORD). I still need to check whether openMenu, or some other part of AppTest, signs in for the jobs tests like SearchJobsTest, or whether those tests need the same @Before. The existing search tests should pass unchanged. That would pin down that openMenu and the dialog flow still work on the new base.